Throughout the app, view visibility is set with bare integers: `setVisibility(0)` and `setVisibility(8)`. The floating ad on the course page works this way, and so do many view holders. Readers have to know that 0 means VISIBLE and 8 means GONE, and several files carry comments just to explain that. This makes the code harder to read and review, and a wrong number would go unnoticed. Every call should state its intent by name: visible, gone or invisible. Runtime behaviour must stay exactly as it is, including when the floating ad appears, hides and dismisses.

In the album fragment, the floating ad image starts hidden with `setVisibility(8)`. The close handler hides both `imgFloatAd` and `imgFloatAdClose` with 8 and then saves the close day. The download callback shows both views with 0 on one of two paths: the GifDrawable path, or the IOException fallback that hands off to the regular image loader. Nothing is wrong with how this behaves. The problem is only that the literals are opaque. Comments elsewhere, such as "0 is VISIBLE and 8 is GONE", exist purely to decode them.

The fix is to use the framework's named constants `View.VISIBLE` and `View.GONE`. These are compile-time constants with the same values, 0 and 8, so the behaviour is identical. I could add local constants or a helper such as `show(view)`/`hide(view)`. The framework names are already what every Android reader expects, though, so a wrapper would add indirection for no gain. I also need to keep 8 (GONE) distinct from 4 (INVISIBLE). The ad and the divider lines depend on giving up their layout space, so a careless mapping could change layouts.

The same substitution applies to the view holders and helpers that use the same pattern: divider lines hidden on the first or last row, tags, the score badge, the search-empty placeholder, the publisher cell, the load-more hint, and the bind-management phone number. In each file I have to check that `android.view.View` is imported. `FZSearchEmptyVH`, for example, imports only LayoutInflater and ViewGroup from android.view and needs the import added, or it won't compile. Existing comments that explain the numbers become redundant. Where they also explain recycling or layout intent, I'll keep them for now and may trim them later. Other calls such as `setText(2131823635)` use numeric resource IDs too, but those are a separate concern and stay untouched here.

No behavioural test is needed beyond the build, since the constants are identical values. A quick check still matters. The course-page ad should stay hidden until its image loads, appear with its close button on both the GIF and non-GIF paths, and disappear when closed. Recycled list rows should still toggle their dividers correctly.